PictureAdapter passes raw integer resource IDs for its item layout and its long-press popup menu. These numbers break silently whenever resources are regenerated, and they hide which layout and menu are meant. The adapter should reference its feedback picture layout and menu by name.

PictureAdapter gives CommonAdapter a bare 2131492939 as its item layout. In initMenu it also builds its PopupMenuView with a bare 2131558400. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or menu with no compile error. I am replacing them with R.layout.item_feedback_picture and R.menu.menu_feedback_picture. I still need to confirm those resources exist and match what the numbers pointed to. Keeping the literals with a comment would not fix the fragility, so symbolic references are the only real fix.

The same cleanup is happening across other fragments, so this is one step in a wider sweep. Behaviour must not change. The empty-string add-button entry, setSites(0) and the removal logic all stay the same. A quick instrumentation check should confirm the grid inflates the feedback item and that a long press shows the expected menu.